Several plugin test classes each keep their own private copy of the same small helper. It waits for a Cordova callback to deliver an answer within a time limit, then reads back the string the page would receive. In AppSetTest it is a private static `text(...)` method. These copies can drift apart and must be written again for every new plugin test. I want one shared way for tests under the simulation support code to get "the string the page gets back", with the same waiting behaviour. The assertions in AppSetTest should stay exactly as they are today.

Right now AppSetTest defines a private static `text(Cordova.Callback cb, long ms)`. It calls `cb.await(1, ms)` to wait for one result within the given milliseconds, then returns `cb.results.get(0).getStrMessage()`. Every test in the class goes through it. The settings-screen, websocket, bluetooth, wifi and location checks pass 1000 ms. The two store-page checks in `updateVersionGivesTheStorePageBodyScriptsOrLatest` pass 10000 ms, because the first makes a real HTTP round trip to the local StorePage server and the second tries to reach it after it has been stopped.

The helper does not depend on anything in AppSetTest. It only needs the callback object that `Cordova.exec` returns from the `sim` package. Any other test that drives a plugin through `Cordova.exec` probably wants the same "wait, then take the first message as a string" step, and probably has its own copy of it. I still need to check the other test classes for duplicates before I call this done. So the need is simply to stop duplicating the helper. It belongs next to `Cordova`, `SettingsApp` and `Start` in `sim`, where every plugin test already imports from.

I'll put it in `sim` as a small `Answer` type with a static `of(callback, ms)`. Each call site then reads as "the answer of this run". A shared base class for the tests would also work, but it forces an inheritance relationship on test classes that otherwise stand alone, and a static helper imports just as easily. Adding the method to `Cordova.Callback` itself is another option. I'd rather keep the callback as a plain recorder of results and keep the test-facing reading of a result separate. That choice may change if the other tests also read the raw `results` list in other ways.

The behaviour should match the current helper exactly: wait for one result, bounded by the caller's timeout, then return the first result's string message. I need to check what `await` does when the timeout passes without a result. If it returns quietly, `results.get(0)` then fails with an index error, which is an unclear failure message. A shared helper is a good place to turn that into a clear assertion failure. However, it must not start passing in cases that currently fail. Callbacks that produce more than one result should still give back only the first one, as now. `bluetoothIsReportedAndAskedForOnceAtATime` and the location test call `run(...)` without reading the answer. Those calls must stay untouched, because they only care about the started activity.

In this file the private `text` method goes away, and every call becomes `Answer.of(...)` with the same argument and the same timeout, plus the new import. The direct `Cordova.exec(activity, "app_set", "set_websocket")` call, which expects "Invalid action", gets the same treatment. Other test classes with a similar helper should switch over too, so that only one copy remains.

For testing, the existing AppSetTest assertions are the main check. Each expected string stays the same: the echoed action names, "OK", "Invalid action", "true"/"false", the JSON array of body scripts and "latest". So if the shared helper behaves differently, these tests will show it. It may also be worth one direct test of the helper for the case where no result arrives in time. That test would pin down that the caller gets a failure rather than a stale or empty string.